The revenue chart's rolling averages start one month late. The 3-month average line only shows its first point once four months of data exist, so the window ending at the third month, covering months 0 to 2, never appears. The 12-month line likewise needs thirteen months before it shows anything. Each average should appear as soon as its window is full: at the third month for the 3-month line and at the twelfth month for the 12-month line. Users with exactly 3 or 12 months of revenue should see the corresponding line.

The loop in FragmentRevenue adds each item's revenue to rev3MonthSum and rev12MonthSum. Once i is past the window size minus one, it subtracts the item that has fallen out, items.get(i - 3) or items.get(i - 12). The entry into avgRev3Values or avgRev12Values is added inside that same `i > 2` or `i > 11` block. So the first 3-month point lands at x = 3, and the full window ending at item 2 is computed but never plotted. The same happens to the 12-month window ending at item 11. The existing comment even describes this skipped window.

The sum itself is already correct at every step. The fix is only about when to emit. I split the subtraction from the plotting. The subtraction stays under `i > 2` and `i > 11`, so the window drops its oldest item only once it would otherwise grow past size. Plotting moves to `i >= 2` and `i >= 11`. Lowering the subtraction threshold instead would be wrong because it would remove items too early. The divisor and the rounding stay as they are, since a full window really does hold 3 or 12 items.

The explanatory comments need updating, including the one above the dataset construction. It becomes fewer than 3 items means no 3-month set and fewer than 12 means no 12-month set. A test should cover a few cases. Exactly 2 items gives no 3-month entries. Exactly 3 items gives one entry at x = 2 equal to the sum divided by 300000. Exactly 12 items gives a single 12-month entry at x = 11, and 11 items give none.